When Android kills the app and later restores the volunteer request details screen, the static donorRequest it relies on is null and the screen crashes. After such a restart the screen should close quietly, not crash, so users don't see a failure.

VolunteerRequestDetailsActivity gets its data only through the static donorRequest field, and its comment says the field must be non-null when onCreate runs. That holds when the volunteer home screen sets it just before starting the screen. But a static lives only as long as the process. When the system restores this activity into a fresh process, the field is null. onCreate then goes on to the volunteer id check and the bindings, which dereference it and probably throw.

Moving the request into the Intent would be more thorough, but DonorRequest may not be parcelable, and that touches every caller. Instead, right after finding the card views, I check for null and then call finish and return. I put the check after the findViewById calls so the layout is set first. The same guard goes into DonorRequestDetailsActivity and probably VolunteerPickupDetailsActivity, and I update the field comments on both detail screens.

A restored screen also needs the database open, and today only LoginActivity opens it. So an Application subclass opens it at process start. A test should null the database and the static fields, run the application's onCreate, start VolunteerHomeActivity, and then assert that each details screen reports isFinishing.